The credit-card verification presenters are written against the old database layer, and the rest of the app is moving to a different one. Today CardVerifyBasicPresenter, and its sibling CardVerifyPresenter, depend on the old SqliteDatabase type, look up the cached post-data key through DbOperations.ConfigKey, and override the old callback names. I want both presenters and their Dagger factories to work with the database and callback API the app now uses. Reading the cached credit-card post data on view attach should behave exactly as before, including the failure path.

Right now CardVerifyBasicPresenter takes a SqliteDatabase in its constructor. In attachView it stores the view and calls getSystemConfig. The key comes from DbOperations.ConfigKey.CREDIT_CARD_POST_DATA.getKey(), and the call passes an anonymous DbCallback2. On success, onConfigLoaded calls super and copies config.getValue() into postData. On failure, onError tells a non-null view onConfigLoadFailed(). None of that needs to change in meaning. The work is to retarget it at the database surface the project now uses: the SQLite class, the key accessor on DbCallback.PrefKeyHolder.KEYS, and the DbCallback2 hook names onSystemConfig and onText.

I'm swapping the types and names in place instead of wrapping the old interface in an adapter. Both presenters and both factories share the same pattern, and a shim would just keep two vocabularies alive. One thing I need to check is that onText on DbCallback2 really carries the same "config missing or failed" meaning that onError did. It's a generic-sounding name, and if it fires for other reasons, onConfigLoadFailed could be triggered wrongly. The null check on view stays as it is. I also need to confirm that getCreditCardPostDataKey() returns the same key string as before, or rows already stored under the old key will no longer be found.

Everything that constructs these presenters has to move together. That means CardVerifyBasicPresenterFactory and CardVerifyPresenterFactory change to Provider<SQLite>, keeping their argument order. CardVerifyPresenter also needs its server fallback callback renamed to onSuccess. The Dagger module that provides the database probably needs a look too. A test should pin down that attachView fills postData from a stored value and calls onConfigLoadFailed when the lookup fails.